The knife recipes use the bare number 32767 as the item metadata, meaning "match a knife of any damage". A reader cannot tell what that number means or why it is there. Every recipe that takes the knife should state that intent in a readable, self-explaining way, with no change to how the recipes behave in game.

The pot recipe in mcreator_inpot3C builds its knife ingredient as an ItemStack of mcreator_knife.block with metadata 32767. The same pattern shows up in the cut apple, burger bread, salami, burger, cheese bread, chocolate bread, raw meet and nuggets recipes. The value is the Forge wildcard damage: the ingredient then accepts a knife at any damage, which matters because the knife probably takes damage as it is used. Written as a raw literal, it looks arbitrary. Someone might "fix" it to 0, and then worn knives would stop matching.

I'll use OreDictionary.WILDCARD_VALUE, which Forge defines as 32767, and add the net.minecraftforge.oredict.OreDictionary import to each recipe class. I prefer that to a private constant in each class, or one shared constant in the mod, because it is the name Forge itself gives this meaning, so behaviour cannot drift. The other ingredients keep their plain stacks. A test should confirm that each recipe still accepts a new knife and a damaged one.